The invitation-code flow in settings has no test coverage in the account jobs suite. A logged-in user should be able to open the settings entry, type an inviter's code and submit it. That should store an invite record on the server with the device's Android id, location, place name and request signature, raise the inviter's score and show "助力成功". Guests should be sent to login first. An empty code should do nothing. Missing phone-state or location permissions should show the consent dialog first. An unknown code should show the server's message and leave the screen open. Without tests, these rules can break unnoticed.

The account jobs test class already drives settings through the in-process fake server. Earlier tests in it open settings from the main activity's user tab and follow intents with `nextStarted`, and the last one checks that `LoginActivity` starts while `MEMID` stays "10006". Nothing exercises the invitation-code row (`invitation_code_lly`) or `FillInInvitationCodeActivity`. That screen gathers a lot before it sends anything: the Android id, a permission check for phone state and fine location, the current AMap position and a signed `op_task_suc` request. Any of these could silently stop reaching the server. I want these as numbered section 10 of this class.

Two tests seem right. The first is the happy path, checked end to end. The second covers the guard rules. Both need a device that looks real, so I will add a small helper that sets `Settings.Secure.ANDROID_ID` to a fixed value and grants `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` through the application shadow. It also builds an `AMapLocation` with a longitude, latitude, province, city and district and sets it through `AMapLocationClient.setCurrentLocation`. That setter probably exists only on the test double of the AMap client, and I still need to confirm it is there. Making this a helper and not inline code matters, because the rules test must first run without permissions and only grant them partway through.

For the happy path, a new member becomes the logged-in `MEMID`. I record the inviter's score beforehand and treat a missing `score` as 0. Then I open settings, click the row, check the intent targets `FillInInvitationCodeActivity`, launch it, type "LILY01" and press `positive_tv`. I wait until the activity finishes. After that I scan the `invites` table for the row with the invitee's `memId`, not the newest row, so other data cannot confuse it. I assert the inviter id "10001", the code, `posLon`/`posLat` as the exact strings, `posName` as province+city+district joined, `addrId` as the Android id, and `signatureStr` as the MD5 of `Config.SIGN` plus the command string. I copy that command string exactly as the app builds it, double space included, because the signature must match byte for byte. The inviter's score must increase and the last toast must read "助力成功". This assumes "10001" owns the code LILY01 in the fake data, which I should confirm.

The rules test starts logged out. Clicking the row must start `LoginActivity`. Then I log in a fresh member, count the invites, and build the fill screen directly with Robolectric. Pressing submit with an empty field must leave the latest dialog unchanged and the activity not finishing. I compare dialog identity with `assertSame` rather than only checking that no dialog exists, because an older dialog may still be around. With a code but no permissions, I expect a dialog containing "授权提醒". I dismiss it and check that no invite was written.

Last, I grant permissions and submit "NOSUCH". The toast should be the server's "邀请码不存在", the screen stays open and the invite count is unchanged. Waiting on the toast avoids timing races with the async request.

For text inside dialogs I will add a private `dialogShows` helper that searches the TextViews under the dialog root. I also need imports for `Manifest`, `AMapLocation`, `AMapLocationClient`, `Dialog`, `ShadowDialog`, `TextView`, `View`, `MD5Utils` and `assertSame`. I also need to check that `dialogRoot`, `find` and `type` already exist as shared helpers.